Each music source in the library's source list needs a row, and the caller that draws those rows has nothing to draw them with. A row should show the source's name, server and type icon. Tapping the row selects that source. The row also offers edit, refresh and cancel actions, so users can manage their sources from the list.

The caller for this row (ScreenContentLambda2, kind 3) already hands over a MusicSource and four callbacks: onEditClick, onClick, onCancel and onRefreshClick. LibraryScreens has no static entry point that takes them. I don't know the row's exact intended layout, so I'm building the plainest one from what the caller provides.

I'll reuse LibraryScreensUi.mediaRow rather than lay out a new row by hand. It gets the name, the serverUrl and sourceTypeIcon at 40.0f. The click goes through the existing Click wrapper, which hands the source to onClick. Underneath, LibraryScreensUi.buttonRow shows the labels 编辑, 刷新 and 取消, wired in that order to edit, refresh and cancel. The buttons use text styling because buttonRow is passed true.

One edge case is a source whose type is null. That case should fall back to icon index 0 instead of calling ordinal() and crashing. The changed mask is not passed on; both children receive 0.

A test should check four things: tapping the row delivers the same source to onClick, each label triggers its own callback, a null type still renders, and a long name or URL doesn't break the row.